The generated binding classes delegate their static inflate factories to a base-class helper that has the same name as the factories themselves. That makes the calls easy to misread as recursive and leaves them relying on overload resolution. The helper is getting a distinct name, and every binding, including the customer service one, must follow so the project compiles and inflation behaves exactly as before.

Both static factories in CustomerServiceBinding, the four-argument one and the deprecated inflater-plus-component one, call an unqualified five-argument inflate and cast the result. That call only works because Java picks the inherited ViewDataBinding helper over the class's own two- and four-argument overloads. Nothing in the call shows that it goes to the base class. A wrong argument count would pick a different overload or fail to compile. Once the base helper moves to the distinct name inflateInternal, these calls have to move too. Some sibling classes qualify with ViewDataBinding and others don't. I'm keeping this class's unqualified form and its cast, so only the method name changes.

Behaviour must not change. The layout stays R.layout.activity_customer_service. The deprecated overload still passes a null root and false for attachToRoot. The sibling bindings change the same way. Any other callers of the old helper name still need a look. A test should check three things: the four-argument factory with attachToRoot true adds the root to the parent, it leaves the root detached when attachToRoot is false, and the deprecated overload returns a detached CustomerServiceBinding.